The view holders and item views across the app still wrap every findViewById lookup in an explicit cast, such as (TextView) or (RelativeLayout). These casts are now redundant, and the IDE flags them as warnings. Drop them so the code stays clean and lint-free without changing behaviour.

In LocationWorkersAdapter's WorkerViewHolder, the constructor casts each findViewById result to the field's type: RelativeLayout for container, TextView for workerName and workerSasi, ImageView for deleteButton. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. They only produce redundant-cast warnings. Removing them leaves the behaviour unchanged: a layout mismatch still fails with a ClassCastException at the assignment. A null result is also still simply stored.

I am applying the same cleanup consistently across the sibling adapters, item views and SelectionListActivity so the warning goes away project-wide rather than file by file. Where a cast becomes unnecessary, an import may become unused, and that import should be dropped too. There is no behavioural change to test. Compiling cleanly and having the existing UI tests still pass is enough to pin it down.